The weather app's code is hard to read because of misspelled and unclear local names and one odd accessor name. In the main screen there is a variable "titileTextView", and the page-change callback takes "arg0"/"arg1"/"arg2" parameters. Across the app, callers reach the shared data through "getmWeatherData()", which leaks a member-field prefix into a public accessor. Similar leftovers show up in the city adapters, the add-city screen, the forecast fragment and the tests. I want these names cleaned up so the code reads clearly. Behaviour must not change at all.

The main activity opens a location-permission dialog, sets a custom layout on its window, and looks up a title view that it keeps in a local called titileTextView. That name is just a misspelling of "title". Further down, setupPager, updateCityName, the page-clamping code and updateWeatherView all reach the city list through WeatherDataManager.getInstance().getmWeatherData().getData(). The leading "m" is the usual field prefix and does not belong in a public getter name. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which tell the reader nothing. I am going to use the names the ViewPager API uses: position, positionOffset, positionOffsetPixels and state.

Nothing is broken at runtime. The need is readability, and a getter named getmWeatherData invites copy-paste of the wrong style. Fixing the local names is free because they are file-local. The getter is different. Renaming it to getWeatherData touches every caller. In this activity and in the code I am changing alongside it, that means CityAdapter, CityTwoAdapter, AddCityActivity, CityManagerTest and WeatherAlarmServiceTest. WeatherDataManager itself also has to change to declare the new name. I still need to confirm that no other file, such as a service or widget, calls the old name. A full-project search settles that, and the compiler will catch any caller I miss.

I could keep getmWeatherData as a deprecated alias that forwards to the new method. That would soften the rename, but this is an app, not a library with outside callers. A leftover alias would just let the old spelling creep back in. A clean rename of every call site is simpler, so I will not keep one.

While I am in the related files I will fix the same kind of noise. In WeatherInfoFragment2, a sunrise/sunset split array is misleadingly named sunset even when it holds the sunrise parts, so it becomes parts. forecast_list becomes forecastList, max_week becomes weekday, and the newInstance parameter postion becomes position. One trap matters here: the Bundle key string "postion" must stay exactly as it is. onCreateView reads it back under that spelling, and the doc comment says the key must match. Only the Java parameter is renamed, not the key. Likewise AddCityActivity's leftLongClick parameter becomes position, and its delete-list layout manager gets a name that says which list it manages.

I also need to watch for edge cases where a rename could shift meaning. In updateCityName and the clamp code, the bounds stay `currentIndex >= size` leading to size - 1, and in the clamp code an empty list still yields -1, then 0. In updateWeatherView the guard stays `currentIndex >= 0 && currentIndex <= size - 1`, and an out-of-range index still falls through to weather type 0. Only the accessor name changes in those expressions. I should check that no new local shadows an existing field. The activity's homeCityid and mCityWeatherList locals remain as they are.

For testing, the existing suite already covers the behaviour. CityManagerTest reads the saved city ids and appends cities through the renamed getter. WeatherAlarmServiceTest ages every city and waits for the updates to land. Once those tests use getWeatherData, they should pass unchanged. That shows the accessor still returns the same live, shared list that CityAdapter and the alarm service mutate. A fragment test that builds a page through newInstance and checks it shows the right city would pin down that the "postion" key still round-trips.